The client code is full of redundant casts on registry getters, such as the (Item) cast in the goggle layer's head-slot check. It also carries an import that exists only to serve that cast. This makes the code noisy and hides real types. The casts should go while rendering behaviour stays exactly the same.

In GoggleHelmetLayer, render returns early unless the head slot holds pilot goggles. It checks this with getItemBySlot(EquipmentSlot.HEAD).is((Item) WiredWalkers.PILOT_GOGGLES.get()). The cast is the only reason net.minecraft.world.item.Item is imported. The holder's get() probably already returns an Item subtype, so ItemStack.is accepts it directly and the cast does nothing. I'm removing both the cast and the import. The guard keeps its meaning, so other helmets still render as usual. The static lastLog throttle is not affected.

This belongs to a wider cleanup of the same pattern. ClientSetup casts the block entity type, menu types, screen menus and the PlayerRenderer. The ponder scene casts TerminalBlock. All of those should lose their casts and the imports that become unused. I still need to confirm that the registry field declarations carry concrete generic types, or the compiler will reject the uncast calls. A successful compile is the main check. After that, wearing the goggles should still draw the mesh, and wearing any other helmet should not.